Replying to a topic with a product attached does not work. In the topic detail reply window, tapping 添加商品 opens the collected-products picker and the user can choose one, such as 保温杯. But when the user comes back and sends the reply, the chosen product is not carried with it. The sent reply should keep the product the user chose, store it with the reply, and show it in the topic's reply list.

In TopicDetailCommentViewModel, the result handler for the product picker reads the chosen product with getSerializableExtra("select_topic_element") and casts it to TopicProductBean. The picker apparently sends its selection back under that key as a byte array built from topic elements, not as a serializable bean. So the read probably returns null, or the cast fails, and productBean ends up empty. The reply then goes out without its product.

I want to decode the extra the same way the picker encodes it. I read getByteArrayExtra("select_topic_element"), turn it back into a builder with TopicElementOperator.bytArrayToTopicElementBuilder, and loop over getAllElements(), keeping a TopicProductBean if one is there. I reset productBean to null before the loop so a stale choice from an earlier pick does not survive. If several products come back, the last one wins. If none comes back, the existing productBean != null guard skips filling topicElementProductList, as it does now. I could have changed the picker to send a serializable bean instead, but other screens that use the picker probably expect the byte form, so fixing it on the reading side is the smaller change.

The test in TopicDetailActivityTest should cover the whole path. It opens the reply window, walks up from 添加商品 to the nearest view that has a click listener and checks that it has height, taps it, and launches TopicProductElementActivity from the started intent. It then picks 保温杯 and feeds the picker's result back to the detail screen. Next it types 看这个 and sends. It should pin down that the stored reply has the text and an item id of 60001. It should also check that 保温杯 appears in the reply list after scrolling to the end.